Restoring a backup puts items under the wrong tag in two cases. First, if the device already has a tag whose name merely contains a backup tag's name, such as "Homework" when restoring "Work", that tag is taken as a match and the restored items are filed under it. Second, an item whose tag was deleted before the backup was made keeps the old tag id, so it can end up under whatever tag happens to hold that id after the restore. After a restore, items should be under the tag with exactly the same name, or under no tag at all.

Today, in PasswordTransfer, the import looks up each backup tag with `database.tagDao().queryByKey(tag.tagName, 0).first()`. It reuses the existing tag if that lookup returns anything, and inserts the tag otherwise. The id it ends up with goes into `newTagIds`. After the loop, apps, totps, bank cards, identities and SSH keys are remapped by looking up their old tagId in that map. If there is no entry, the item is left as it is.

Both bugs come from that code. `queryByKey` is a search query. It matches names and descriptions that only contain the search text. So restoring "Work" onto a device that has "Homework" finds "Homework" and maps Work's items onto it. Filtering the result down to tags whose `tagName` equals the backup tag's name exactly is the smallest fix. I don't want to change `queryByKey` itself, because the search screens probably depend on its contains behaviour. I could add a new exact-match DAO query, but filtering the list is enough here. The second bug is the `?: it` fallback. A bank card whose tag was deleted still has the stale id in the backup, and no backup tag maps from it. So it is inserted with that raw id, which may now point at an unrelated tag on the device. The fallback should set tagId to 0 instead. An item with tagId 0 also gets no entry in the map, so it falls to 0 and stays untagged, which is what we want.

One edge case matters. The remapping is still done once, after the loop. A freshly assigned id can collide with a later backup tag's old id, and doing the remap once avoids moving an item twice, so that ordering stays. I'll add a note to the comment that items with an unknown tag get none.

The existing round-trip test in BackupTest should pin down both fixes. In the first session I add an "Old" tag, give the bank card that tag, and then delete the tag through `deleteRecord` before the backup is written. That leaves the card referencing a missing tag, as happens in real use. On the restore side the pre-existing "Home" tag becomes "Homework". It sits at the id "Work" had in the backup and contains "Work" as a substring, so under the old lookup Work's items would land on it. The existing assertion that the OTP ends up with `workNow` then exercises the exact-name filter. The existing check that "Trip" is the third tag confirms "Trip" is still inserted and not matched against anything.

For the card I read it once, keep the CVV decrypt assertion, and add an assertion that its tagId is 0. I'll also update the comment in the test so it explains why "Homework" is there and that the card's tag was deleted, so whoever reads it next understands what the setup is for.